The Ethernet MAC property no longer fits the shared device-property API. The node type has moved from the remote HTTP package to the A4x package, the base class's TTL parameter has a new name, and the two hooks have been renamed. As it stands the class won't compile. It needs to be brought in line without changing how it fills in the Ethernet MAC.

Right now EthernetMacProperty extends StoredValue<String?> and passes its ttl as valueTtlMillis. It overrides applyFromMacConfig, which takes RawDeviceInfo and stores ethMacAddress. It also overrides applyFromReport, which takes the node type from remote.http.api and stores the generic macAddress. A null in either source overwrites the stored value with null. The shared pieces have been renamed. The node type now lives in a4x.http.api as A4xRawDeviceNode. The TTL argument is now ttlMillis. The hooks are now onRawDevice and pushTo. WifiMacProperty is being updated the same way, so both classes keep the same shape.

This is a mechanical rename. I keep the bodies exactly as they are: onRawDevice still stores ethMacAddress and pushTo still stores macAddress. I don't add null filtering or try to tell Ethernet from WiFi in node reports. That would change behaviour, and it is a separate decision. The doc comments still describe the behaviour correctly. Other DeviceNodeProperty implementations and any callers of the old hook names probably need the same update, and I should search for them. A test should confirm three things. Device info fills in the Ethernet MAC, including with null. A4xRawDeviceNode.macAddress reaches the property through pushTo. The TTL still reaches the base class.